Speed mode is shared by every player at once. When one player turns it on, every player is treated as having it on: the same speed level, the same attribute boost and the same arrow-key level changes, and items show the "arcmod:active" look for everyone. In multiplayer this is plainly wrong. I want speed mode and its level to belong to each player, so that one player's toggle and level changes affect only that player. In a single-player game the client and its own server player should still agree on the state.

SpeedMode keeps its state in static fields: a boolean `active`, an int `speedLevel` and a boolean `fovWidened`. `activate` and `deactivate` take a Player, but they only use it to add or remove the attribute modifier, to send the action-bar message and, in `deactivate`, to reset the FOV. The flag and the level are global. `isActive()` and `getSpeedLevel()` take no argument. So AbilityManager's passive particles, the Z toggle, the arrow-key polling and the sprint multiplier all read one shared value. The toggle packet handler also decides between activate and deactivate from that shared flag, which means any player's toggle flips it for everyone.

The cause is simply that the state has no owner. I plan to replace the flag and the level with one map from player UUID to level. An entry exists only while the mode is on, so `isActive(player)` becomes a `containsKey` check, and `getSpeedLevel(player)` returns the stored level or 0. That keeps the old behaviour where the level reads 0 while the mode is off. `activate` puts 1. `deactivate` removes the entry. `increaseSpeed` and `decreaseSpeed` read the level into a local, change it and write it back, keeping the same bounds of 1 and MAX_SPEED. `applyModifier` takes its multiplier from the player's own level.

The code suggests two other ways to do this: a field on the player object, or per-entity stored data. I'm choosing the UUID key because in a single-player game the client's local player and the server player are different objects but share a UUID. Keying by UUID lets both sides see the same level without any extra syncing, which matches how the shared static behaved in that case. Both the server thread and the client thread can touch the map in one process, so I'll use a ConcurrentHashMap. `fovWidened` stays static, because the FOV is a property of the local client view, and I'll say so in the class comment.

There are some edge cases. When a player disconnects or dies with the mode on, the entry stays in the map. That probably needs a look for cleanup. The next `activate` overwrites the entry anyway. The `onTick` path resets the FOV when it sees the mode off for the player it is given. If it is ever called for players other than the local one on the client, those calls could reset the local FOV. I should check who calls it. I also need to check what the client knows on a dedicated server, since the client's key handling now asks the map about its own UUID.

The callers must move to the new signatures. AbilityManager passes `player` to `isActive` and `getSpeedLevel`, and its own `isSpeedModeActive` and `getSpeedLevel` wrappers take a Player. AbilityTogglePacket checks `isActive(player)` before toggling. The `arcmod:active` item property in ClientEvents should read the holding entity's state: 1.0 only when the entity is a Player with the mode on, and 0.0 otherwise, including when no entity is given. Its comment about shared state needs updating too. There are further callers that I still need to track down.

A test should check that activating the mode for one UUID leaves another UUID inactive with level 0. It should also check that changing levels for one player leaves the other's level alone. It should pin down that `increaseSpeed` stops at 200 and `decreaseSpeed` stops at 1, and that both do nothing while the mode is off. After `deactivate`, `getSpeedLevel` should read 0. It should also confirm that the modifier amount is 0.15 times that player's level, with no stacking across repeated applies.